Composable state in this codebase is cast through several different local holder types, such as ObservableState, ValueState and FloatStateHolder, instead of the Compose runtime's own state interfaces. That makes the lambdas, transition tracking and marker state harder to read and reason about. Those casts and fields should use the standard Compose runtime state types throughout, with the behaviour kept the same.

In LambdaDispatcher, three spots cast a captured or remembered state to ObservableState. Two are the selectedTab captures in cases 1 and 2. The third is the remembered dataState whose value is passed to ContextMenuPopup.show. Each of them only needs getValue or setValue, which androidx.compose.runtime.MutableState provides. Other files do the same with ObservableState, ValueState or FloatStateHolder casts and fields. So I plan to point every reference at MutableState, and at State where a value is only read, as with the defaultsInvalid check in TransitionNode. I prefer that to keeping the local wrappers as aliases, because it gives one vocabulary for state. Here it is just one new import and three cast changes.

The main risk is a ClassCastException. The objects stored in those captures and remembered slots have to really implement MutableState, so the factories that create them need checking. StateFactory.create, which feeds MarkerState, is one of them, and whatever builds dataState is another. Changing the types of fields such as TransitionNode.currentState also means that every file reading them has to move at the same time. A quick check should confirm that a horizontal drag of more than 100 still switches tabs and that the context menu still shows its data.